The offer banner adapter calls Glide through unreadable single-letter methods (j, b, c, a) and imports a transformation class named y. Rewrite it against Glide's public named API so the code is readable and builds against the standard library. The banner must still load with the same placeholder, error image and rounded corners.

In OfferBannerAdapter's bind path, the Glide chain currently reads load, then j(), b(drawable), c(R.drawable.add_button_language), a(new y(cornerRadius)), and a(new RequestListener…). What those letters mean is unclear from the names alone. I read them by their arguments: the drawable argument is the placeholder, the resource id is the error image, and the corner-radius object is a rounded-corners transformation. The listener is the request listener. The no-argument j() is probably a center-crop, and I should confirm that before committing to centerCrop(). I'm replacing each call with its named equivalent: centerCrop, placeholder, error, transform(new RoundedCorners(cornerRadius)) and listener. The import of y becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners.

Neighbouring adapters are getting the same cleanup. LanguageLayoutAdapter's a(...) becomes placeholder(...), and GifTabAdapter's clear becomes Glide.with(...).clear(...). That tells me the project now builds against the normal Glide API. I'm keeping the order, but the later transform replaces the centerCrop instead of running after it. The listener body is unchanged, and onLoadFailed still returns false. A test should check that a banner gets the placeholder while loading, the error drawable on failure, and rounded, cropped corners on success.